The player tests leave two behaviours unchecked. Configuration records can place the main window with WPX and WPY, but the test for configuration records only checks the window's width, height and title, so a broken position would go unnoticed. Nothing checks what happens when a browser leaves the page holding the applet and then returns to it. We want the tests to pin down both: the window opens where WPX and WPY put it, and a stopped applet that is started again runs the player again with its playlist loaded, as it did the first time.

The configuration-record test feeds a batch of records into the GUI data and starts the player with standard output captured. In its finally block it puts back the title array and the width static, `GUI2DDataDivers1.intGUI2DDataDivers1V07ba`, so that later tests are not affected. It then checks the window width of 500, checks the height against `intGUI2DDataDivers1V07bb`, and checks that the title ends with "Hello world". The window position is never looked at.

I will add "00----00 WPX 30" and "00----00 WPY 40" to the record list and assert that `gui.getLocation()` equals a `java.awt.Point` of 30, 40, which needs a new import. These records probably write into `intGUI2DDataDivers1V07ca` and `intGUI2DDataDivers1V07cb`, the statics that sit next to the width. That matters because they are static: if the test does not save them before the start and put them back in the finally, every later test would open its window at 30, 40. I would rather restore them alongside the width than depend on the next start's built-in records resetting them, because which record actually writes which field still needs a look. Restoring in the finally also covers the case where the start itself throws.

For the applet I want a separate test that mimics the browser lifecycle. It starts the player with the shared `LIST`, gets the applet through `mp3playerApplet.mp3playerAppletF99a()`, and confirms that one entry, "a.mp3", is loaded. Then it calls `applet.stop()` and `applet.start()`. After that it waits up to 10000 ms on `mp3playerAppletF10`. The name of that flag is unclear, but it is probably the applet's "player is running" state. Checking the flag alone is not enough. A restart could set it and still come back with an empty or stale playlist. So the test also fetches the current player again with `mp3player.mp3playerF99a()` instead of reusing the old reference, since the restart probably creates a new instance, and asserts that its entries are again just "a.mp3".

No production file needs to change for this. The existing `start`, `entries` and `waitFor` helpers cover the work. The timeouts follow the 10000 ms already used elsewhere in the class. What the tests should pin down is the exact location 30, 40, the static GUI state left unchanged for other tests, and a full reload of the playlist after stop and start.